The user list adapter in OpenRedActivity refers to its own nested ItemHolder through fully qualified outer-class paths. That is noisy and fragile if the classes get renamed or moved. It should use the plain nested name and keep the exact same behaviour.

Inside UserListAdapter, onCreateViewHolder builds the holder as new OpenRedActivity.UserListAdapter.ItemHolder(v). onBindViewHolder casts to UserListAdapter.ItemHolder. Both run inside the adapter, where ItemHolder is already in scope, so the qualifiers add nothing. They also tie the code to the names of the enclosing classes. If OpenRedActivity or UserListAdapter is renamed, these lines break for no reason, and as written they make the holder look like it lives elsewhere.

I'll use the short name ItemHolder in both places. Since it is the same nested type, compile and runtime behaviour stay the same: the inflate of row_new_friends_item, the cast, and the binding of uname all go through unchanged. Before relying on the short name, I still need to check that no other class named ItemHolder is imported into this file. There is no behaviour to test beyond the list still showing names as before.